The application test setup pretends the carrier server is already stored before the app starts, which a fresh install never has. We want the shipped application tested as installed, with the desktop-site setting stored but no config yet, so startup before any config arrives is exercised.

Right now InstalledApplication.onCreate writes three values into the "ntent_shared_preferences" file before calling super.onCreate: keyUseDesktopSite true, keyAllowCookies false, and keyCarrierId pointing at the local test server's "/carrier/prd/us" path. Seeding the carrier id means every test in NtentBaseApplicationTest starts as if a configuration had already been received. That skips the path a real first launch takes, where BrowserApplication has no carrier id and probably has to obtain or wait for its config first. So I stop seeding keyCarrierId and keep the other two preferences, so the desktop-site and cookie settings still come from storage, and I update the class comment to say that no config has arrived yet.

Other parts of the project probably need matching changes. Any assertion that relied on the carrier id being present from the start has to be revisited, and the test server setup may need to answer the first config request. The tests should check that onCreate completes without a stored carrier id. Once config arrives, they should check that it is applied and that the stored desktop-site and cookie choices are not overwritten.